The progress bar in InProgressTimeLog builds its fill animation with an easing that comes from an unclear reference, `l2$d0`.c(). That hides what the animation actually does. The easing should be written so readers can tell it is a plain linear ease, with the timing unchanged.

Today animatedProgress is built with animateFloatAsState. Its spec is tween(1500, 200, `l2$d0`.c()), so it runs for 1500 ms after a 200 ms delay, and when it finishes the listener sets the parent's scale if showProgress is true. The easing is the only unclear part. I'm treating `l2$d0`.c() as linear because the shimmer code in another file uses the same call for a constant-speed sweep. Naming Compose's LinearEasing directly makes that explicit. It also lets me drop the `l2$d0` import from this file.

I'm not touching the duration, the delay, the target logic (progress when isProgressSet, otherwise 0f) or the finished listener. The shimmer code gets the same swap. I still need to look for any other uses of `l2$d0`.c() across the project. A test should check that the bar still animates up from 0 to the progress value and that setScale still gets the final value.